The parameter of `setInternalTimeoutMilliSeconds` is named `intervalTimeoutMilliSeconds`, although it sets the internal command timeout, not a retry interval. Callers and KDoc readers get a misleading name. The parameter should read `internalTimeoutMilliSeconds` everywhere the method is declared or overridden.

In this class, `setInternalTimeoutMilliSeconds` only forwards its argument to `connectRequest.setInternalTimeoutMilliSeconds`. In `ConnectRequest`, that value ends up in `internalTimeoutMilliSeconds`. A negative value is ignored, and zero makes every attempt time out. The parameter name "interval" is a misspelling that suggests a retry interval. The KDoc `@param` carries the same wrong name. The method name is already correct, so I only rename the parameter and keep the signature and behaviour the same.

In Kotlin, an override whose parameter names differ from the declaration draws a warning. Named-argument calls also resolve against the declared name. So I rename the parameter together in the `ConnectApi` interface, in `ConnectRequest`, and here, and I update the `@param` tag. Any caller that passes `intervalTimeoutMilliSeconds =` by name will stop compiling, so those call sites probably need a look. A test should call the method with the new named argument through `ConnectApi` and check that the value reaches `ConnectRequest`. It should also check that negatives still leave the old value in place.